Every class that throws an IllegalArgumentException for a bad or null argument builds its message through a string lookup helper in package I called I_2, with a method named I. The name says nothing about what the helper does. It appears in many places across the ASN.1, PKCS and X.509 code, so anyone reading a setter has to guess what I_2.I(-8938) means. The lookup should be used under a name that plainly reads as "fetch a message from the string table." The message IDs and the thrown exceptions must stay exactly the same.

Right now RC2CBCParameter rejects null input in all four setIv overloads (IV, byte[], ASN1Object, ByteSource) with message ID -8938. It rejects a null RC2VersionParams with -8836. Each message comes from I_2.I(id). Many other classes follow the same pattern: the ASN.1 string types validate text, and the choice types such as Name, Time, SignerInfos, RecipientInfos and SignerInfoAuthenticatedAttributes reject nulls. The lookup itself is fine. The trouble is the name: I_2.I reads like noise, and it hides that these are plain message-table lookups.

I'll give the helper a descriptive name, StringTable, with a method get, still in package I, and change every call site. Keeping the package avoids touching every import path at once. Keeping the integer IDs, including negative and hex ones like 0x2352, means every message stays the same. I won't try to inline the message text or move the messages into a resource bundle. Those changes would alter the message-loading mechanism as well, not just the name. In this file the change is only the import and the five call sites. Argument checks, set_Object calls and return values stay as they are. If ASN1Object conversion throws EncodingException, set_Object is still never reached.

Other files need the same import and call change. The helper class itself has to be renamed or added, and I still need to check that no reference to I_2 is left anywhere, including OIDAttributeFormat's constructor and its string concatenation. A test should check that setIv(null) for each overload, and setting null RC2VersionParams, still throws IllegalArgumentException with the same message text as before. A similar spot check on an ASN.1 string setter with invalid text would confirm the validation messages are unchanged.